The parameter names in the PrizeApi interface are misleading, and in places they contradict each other. The two addEvaluate overloads appear to order their String arguments differently. receivePrize names its fields openId, title, content and addrgb. loadPlayingPrizes takes a "flag", loadMyPrizes takes "page, size", and getResult takes "preReq". Callers cannot tell what to pass, and swapped Strings still compile. The interface should describe each argument accurately and consistently so that callers and implementers agree on what every position means.

Right now PrizeApi declares addEvaluate twice. One overload takes (id, prizeId, ccontent, int string, String str) and the other takes (id, content, prizeId, int string, List imgUrl). The javadoc on the first even warns that the two order their Strings differently and that swapped arguments still compile. The int is literally called "string". receivePrize has openId, title, content and addrgb, which read like leftovers from some other call. loadPlayingPrizes calls its int a flag. loadMyPrizes calls its ints page and size, and its javadoc contrasts that with the flag.

My understanding is that the positions carry the same meaning in both overloads: a score id, a target id, the content text, an evaluation type, and images as either a joined String or a list. I'm renaming the parameters to say that and dropping the javadoc that documents the supposed difference. For receivePrize the values are a recipient's name, phone, address and receive type. For loadPlayingPrizes the int is the page. For loadMyPrizes the ints are a status type followed by the page, and I'm rewriting its javadoc to match. getResult takes a convert id. I'm keeping the signatures' types and order so nothing breaks at compile time, since Java parameter names don't affect callers.

Renaming only fixes the contract if the implementations and call sites actually pass values in these positions. I still need to check each implementing class and every addEvaluate, receivePrize and loadMyPrizes caller, especially any that follow the old "content then prizeId" ordering, because those would now be visibly wrong. A test should confirm that each implementation sends the right request field for each position, for example that loadMyPrizes puts the status type and the page into their own fields.